The test host treats every started activity as part of the app and tries to launch it. Flows that leave the app, such as a download handed to the share chooser, cannot be tested. Tests need to catch those outgoing intents and inspect them instead.

Today the Host's event loop idles the main looper. After each idle it takes the application's nextStartedActivity and passes it to start, so every intent becomes an ActivityController in the activities stack. A chooser intent, a browser view intent or a system permission screen has no component for an app activity, and start probably cannot build an activity from it. The "Download and open" path ends in a share chooser, so it cannot be driven at all.

My fix splits the intents by component. An intent with a null component leaves the app. I add it to a public outside list and do not start it. An explicit intent is started as before. I keep the intents rather than drop them so that a test can assert on them. A download test can wait for outside.firstOrNull(), check ACTION_CHOOSER, and read the EXTRA_STREAM Uri from the wrapped EXTRA_INTENT. It can then open that Uri through the content resolver to check the PDF bytes.

One edge case remains. An implicit intent that the app itself would resolve also lands in outside. That seems acceptable for now.